The transfer history screen's Compose entry point no longer matches how the container fragment calls it. The fragment supplies typed callbacks such as opening a chat with message data, opening a transfer by an optional account id, sharing a receipt, showing a transfer result, opening transfer details for a report target, activating a wallet and opening the radar. The route still expects an older set of mostly string-based navigation callbacks under different names, so the screen cannot be wired up. The route's callbacks should match what the host provides, and every screen effect should reach the right destination.

Today TransferHistoryRoute takes a long list of navigation lambdas built around the old destinations. Several carry a raw String: onOpenTransferBetween, onOpenTransferMessage, onOpenClickBoom, onOpenTransferVisaCard, onOpenTransferMessageCard and onOpenDetails. Alongside them are no-argument ones like onOpenRequestMoney, onOpenSendDebt, onOpenPhoneTransfer, onOpenTransferSettings and onBack. The route hands them in order to EffectCollector inside a LaunchedEffect, and the ConfirmAction dialog calls onConfirmAction through confirmAndDismiss. The fragment, meanwhile, already passes named arguments like onSearchChat, onOpenTransferDetail, onOpenAppSettings, onShareTransferReceipt and onOpenTransferDetails. Those names do not exist on the route, so the two sides disagree.

The cause is that the effects and the host moved on to typed payloads and the route did not. The fix is to give the route exactly the callback surface the host supplies. That means onSearchChat with TransferMessageData, onOpenTransferDetail with a nullable Long, onActivateWallet with a Long, onShareTransferReceipt with TransferCardData, onShowTransferResult with TransferVisaCardData and onOpenTransferDetails with a ReportTarget. The plain actions become onOpenRadar, onOpenAuthorization, onShareApp, onOpenHistoryList, onOpenHistoryDetails, onOpenIdentificationStatus, onOpenPremium and onOpenSupport, and onOpenChatDetails takes a String. Keeping typed data instead of strings is deliberate. Parsing identifiers back out of strings at each destination is what makes these callbacks easy to misroute, and the effects already carry the typed values. The confirm action in the dialog should open app settings, so it uses onOpenAppSettings.

EffectCollector has to change with the route. Its constructor takes the same typed lambdas, and handleEffect maps the effects onto them. OpenTransferBetween forwards effect.accountId, and a new OpenActivateWallet branch forwards its account id. OpenInviteFriend and ShareWithFriend both go to onShareApp. OpenClickBoom carries no data any more and just calls onOpenRadar. The fragment's call site also switches from TransferHistoryRouteContent to TransferHistoryRoute and points several lambdas at the newer activity helpers.

The collector is built positionally, so order is the real risk. Several neighbouring slots are plain () -> Unit and would compile happily if swapped, for example onOpenRadar next to onOpenAuthorization, or onOpenHistoryList next to onOpenHistoryDetails. I want to switch the construction to named arguments, or at least check each slot by hand. The last slot in the collector is still called onBack, and the route now feeds onOpenSupport into it. That needs a look to confirm which action that slot really serves and whether it should be renamed. onOpenChatDetails and onOpenIdentificationStatus are not passed to the collector, so I need to check where in the route they are used. Otherwise they are dead parameters. The nullable account id in onOpenTransferDetail also needs a check that the destination handles null.

A test should feed each ScreenAction into EffectCollector with recording lambdas and assert that exactly the expected callback fires with the expected payload. It should cover InviteFriend and ShareWithFriend both reaching onShareApp, OpenTransferBetween passing its accountId through including null, and the ConfirmAction dialog's confirm invoking onOpenAppSettings and then dismissing.